The VIP recharge screen's view model doesn't build. It uses a UI state type and an account type that don't resolve, an unknown initial state, and an extension-style error helper. It should use the shared loading-state type, the VIP configuration bean and the error helper the other view models use.

VipRechargeVm keeps its config in a MutableStateFlow of UIState<List<SSAccount>>. UIState comes from app.state, and SSAccount has no import at all. The flow starts at UIState.NoInit, and failures go through it.emitError(configState, null) as an extension call. The neighbouring view models have settled on app.tasks.LoginState and call emitError(throwable, flow, null) as a plain function from app.state. Some of them alias it as handleLoadError. So this file is the odd one out, and it probably doesn't compile as it stands.

The smallest fix is to alias the imports: LoginState as UIState and com.video.bean.VipConfiguration as SSAccount. That leaves the body's names untouched. I'm choosing that over renaming every use. LoginState has Idle rather than NoInit, so the start value becomes UIState.Idle. That fits here because the view model begins empty before its init load runs. The failure path becomes emitError(it, configState, null).

I still need to check that callers of config match on Idle and not NoInit, and that VipConfiguration has the fields the screen reads. A test should check three things: the flow starts Idle, it emits Success with the fetched list, and it moves to the error state on failure.